The launcher flow is out of step with the rest of the app. The launch activity already talks to the consolidated user-status object, but the launcher presenter still calls the older settings object, older logging and navigation helpers, and Java-style setters. The two launch-path classes should use one consistent set of APIs, so the project builds cleanly and startup behaves predictably. The chain of startup requests and the choice of the next screen (VIP, logged-in, plain launch, wallpaper detail, day recommend) should stay the same, and VIP, login and mode checks should come from one place.

Right now `LauncherPresenter` reads all user state from `UserSettings`. That covers the device-info callback in `requestAbCodeThenRingtone`, the VIP, login, IAP, single-mode and first-day checks in `decideNextPage`, and storing the main tab and ringtone config. It logs through `Tag.logMessage` and opens the launch VIP page with `GrantVipForLaunchAct.launch`. It also configures the event helper through `setFromPage` and `BaseVipActivity.setEventHelper`. `MyLauncherActivity` is moving to `UserStatusManager.increaseLaunchCount` and to the `onFailed`/`onClose` shape of `InterstitialCallback`. So the presenter is the part of the launch path still on the old surface, and it has to follow.

The fix is mostly a rename across the file. `UserSettings` becomes `UserStatusManager`, including its nested `ResultCallback`, and `Tag.logMessage` becomes `Tag.log`. The setter calls become property assignments: `UserStatusManager.mainTab = mainTabBean`, `eventHelper.fromPage = ...` and `BaseVipActivity.eventHelper = eventHelper`. `GrantVipForLaunchAct.start` replaces `launch`. I keep the call order and arguments the same, so the message sequence stays as it is. That sequence runs from tab info to the ad switch and from the ad config to the platform info, with the ringtone branch going to `EXECUTE_AD_AND_GO`. Keeping a thin `UserSettings` wrapper that forwards to the manager would be less churn, but it would leave two names for the same state. The activity has already dropped the old name, so I'd rather finish the move.

One spot is not a plain rename. The first branch of the navigation `when` checks `UserSettings.isWallpaperDetailEnabled()` together with `WallpaperLaunchHelper.hasWallpapers()`. I'm replacing that with `UserStatusManager.isSingleMode()`. Probably the manager keeps no separate wallpaper-detail flag, and single mode is what should send users into the wallpaper detail page. That changes which condition opens the detail screen, so I want to confirm that the two flags meant the same thing before. `hasWallpapers()` still has to be true as well, and the `navigated` guard still stops a second navigation.

Some edge cases stay as they are. The tab callback can still store a null `mainTab` when the result is null or fails to parse, just as the setter did. `onFailure` still skips the store and moves on to the ad switch. The ringtone config is still written only when the bean is non-null. In `decideNextPage`, `hasVipTypeOne` still wins over `isLoggedIn`, and the compound plain-launch condition keeps its negation and grouping. I need to check carefully that `!(isIapMode || (isSingleMode && !isFirstDay))` is carried over exactly, because a misplaced parenthesis there would quietly change who sees the launch ad.

Other files need a look. Every other caller of `UserSettings`, `Tag.logMessage`, `GrantVipForLaunchAct.launch` and the event-helper setters has to move the same way, or the build breaks. `UserStatusManager` must expose `loadDeviceInfo`, `ResultCallback`, `hasVipTypeOne`, `isLoggedIn`, `isVipUser`, `isIapMode`, `isSingleMode`, `isFirstDay`, `setRingtoneConfig` and a writable `mainTab`. `EventHelper.fromPage` and `BaseVipActivity.eventHelper` must be settable properties.

A test should pin down the branch order in `decideNextPage` under each combination of the VIP, login, IAP, single-mode and first-day flags. It should check that the wallpaper detail page opens only when single mode is on and wallpapers exist. It should check that a null tab result still leads on to the ad-switch request, and that `navigated` blocks a second navigation.